The AR renderer turns a target name into its index by reflecting on the fields of arArad each time it is asked. The lookup appears to run every frame, so repeated reflection adds avoidable cost and garbage to the render loop. Each name should be resolved only once and then reused. The result must not change: valid indices come back as before, and unknown or out-of-range names still give -1.

Today a_getTargetIndex calls arArad.class.getDeclaredField(name).getInt(null) on every call. It returns the index if it lies in 0 to NUM_TARGETS-1, and returns -1 otherwise or on any exception. The set of names is small and the mapping never changes at runtime, which makes a static memo the simplest fix. I'll add a static HashMap<String, Integer> TARGET_INDEX and check it first. On a miss I compute the index with the same bounds check and the same catch-all fallback, store it, and return it. Negative results get cached too, so a name that does not exist is not reflected on again each frame. I'm using a plain HashMap rather than a concurrent map. That assumes calls come only from the render thread, which I still need to confirm. If other threads call in, this needs synchronization.

A test should check that a valid field name gives its value, and that a name outside 0 to NUM_TARGETS-1 gives -1. It should also check that a missing field gives -1, and that repeated calls return the same answer.